Today, opening any "http" scheme link through the app's skip handling appends the user's token and uid to the URL, even when the link points to a third-party site. Links to outside sites should open unchanged. Only our own public H5 pages should get the login parameters.

Right now, in the "http" branch of AppSkipUtil, the only thing checked is whether hejiUrlScheme contains "?". That decides whether token and uid get added with "&" or with a new query string. Every web link therefore carries the user's credentials to whatever host it names. The cause is simple: nothing compares the link's host against our own H5 domain.

I'll add a check ahead of the existing "?" branch. It compares Uri.parse(hejiUrlScheme).host with the host of HttpUrl.getUrlPublicH5(). If they differ, the link goes to AppWebActivity.startSelf unchanged. If they match, the current query-aware logic still runs. Comparing parsed hosts is better than a prefix or substring match on the URL string, because a path or query could contain our domain. A null host on just one side will just look like "different", which means no parameters get added. A test should open an outside link such as one on a different host and assert that the started AppWebActivity receives exactly that URL. Same-host links should still get the parameters.